In DispatchTask, the dispatch case that sets a card's title and subtitle writes them into the wrong views. The title ends up in the subtitle field and the subtitle in the title field. This case should map them the way case 2 already does, so cards show their text correctly.

Right now this case takes arg1 as the title and arg2 as the subtitle. It casts the card to CardViews, puts the title into subtitleView, and puts the subtitle into titleView. The comment above it even says this is on purpose and that case 2 does the opposite. I don't think that reversal is intended. With it, a card updated through this path shows its subtitle in the title slot, and the two cases act differently for the same arguments.

The simple fix is to swap the two field references, so titleView gets the title and subtitleView gets the subtitle. I'll also rewrite the comment to say the case now matches case 2. I'm leaving the null checks on the card, on each string and on each TextView as they are. A test should dispatch this case with distinct title and subtitle strings and check that each lands in its matching view. It should also check that a null subtitle leaves subtitleView untouched. Any callers that worked around the swap by passing the arguments in reverse probably need a look.